Several regressions in the electricity-price app go uncaught by its tests. Turning the "pref_barata" alarm off and back on should schedule it again. Returning to the main screen should work when only today's prices are downloaded at start. History screens should show the selected tariff's stored prices and colour their list rows like the hour bars. The tests should pin down this behaviour.

In SettingsTest the toggle test taps "pref_barata" once and checks that the alarm for AlarmReceiver with code 2 is set for 23:00 ahead. Nothing checks that switching it off and on again reschedules it, so I will tap it twice more and repeat the same assertion. backToMainSchedulesAlarmsAndTheUpdate currently launches StartTest once and calls TestArchive.store(0, day()) before the real launch. That extra launch probably hides how the start-up path actually gets today's prices. I will drop it. Instead I will write today's file straight into TestArchive.folder, named by TestArchive.day(0) plus ".txt", using Files.write, so that the start downloads it the way it would in real use. This needs the java.io.File and java.nio.file.Files imports and a throws clause on the test.

Alongside this, ScreensTest gains a bound helper so a test can check each row's layout_item background against its bar colour for all 24 hours. The night tariff row gets checked too. HistoryTest checks that Historico lists tariff 2's stored prices for every hour. TestArchive.serve and TestArchive.idle still need a look to confirm they behave as these tests assume.